The serializer code in our data model classes calls its serialization helpers through short names that are unclear, such as O_2.b, O_2.e and e_2.R. Reading ControlEvent's serializer, you cannot tell what these do without tracing them elsewhere. The same pattern runs through ControlRequest, EmailLoginApiToken, HomeTravelListVO, UploadCallbackParams, CreateProgressResponse and more. The comments that explain the required-field checks also name these opaque calls. I want these calls to point to the named kotlinx.serialization helpers they stand for, so the code and its comments read plainly. Behaviour must stay exactly the same.

In ControlEvent the serializer does three things through unclear helpers. typeParametersSerializers returns O_2.b. childSerializers wraps the nullable elements with e_2.R, which is B_2.a at index 0 and b0_2.a at index 4. The constructor tests whether bits 2, 4 and 8 of seen are all set (mask 14). If they are not, it calls O_2.e(seen, 14, descriptor) and then throws null. These match kotlinx.serialization's own helpers: the empty serializer array from PluginHelperInterfacesKt, BuiltinSerializersKt.getNullable, and PluginExceptionsKt.throwMissingFieldException. EmailLoginApiToken already uses throwMissingFieldException and getNullable as names, but on O_2 and e_2, which supports that mapping.

I am pointing straight at the library's public and internal helpers rather than renaming O_2 and e_2 in place. A renamed wrapper would still hide what the calls are, and the library names are what a reader would look up. I only touch those two aliases. B_2, H, b0_2, Q_2, w_2 and c_2 stay as they are, because I have not confirmed what they map to. The element order in childSerializers has to stay positional, so only the wrapping call changes. The mask value 14 and the throw null after the missing-field call also stay the same, because the constructor must never finish with a required element missing. The comment naming O_2.e needs updating so it does not point at a name that no longer appears.

The same swap is needed in the other model classes that use these helpers, and probably in more that I still need to find. A test should decode a ControlEvent with seen = 7 and expect a missing-field exception. It should also decode a full instance, and check that childSerializers still marks elements 0 and 4 as nullable.